In the download list's item view callback, the local variable holding the row's layout helper is named `adIndex`. The name suggests an ad or an index, which misleads anyone reading how each row's file path and display view are fetched. The variable should get a name that says what it is, with behaviour left exactly as it is.

In the getView callback of the v7lb adapter, `sj.lb(_itemView)` returns an `sj$lb` for the row. The code uses it twice. `lbcfsj(-1)` pulls the File stored in column -1, and `String.valueOf` turns that into the APK path. Later, `lbxmst()` returns the display view that the delete control hangs off. Neither use has anything to do with ads or indexes, so `adIndex` gives a reader the wrong idea. I'm renaming it to `layoutHelper`, which is what the object acts as here. The other activities are getting the same kind of cleanup, such as the onRefresh parameter name and the JSON list variable.

This is a pure rename of a local variable, so both uses inside the callback have to change together. Nothing outside the method refers to it. I won't touch the `lbcfsj(-1)` column convention or the duplicated refresh logic the comment warns about. The existing comments still read correctly after the rename. Behaviour stays the same, so the check is simply that it compiles and the list still shows the path and the delete action.